WeChat Pay results never reach the purchase screen. After paying or cancelling in WeChat, the app gets no answer, so the user sees no message about success, cancellation or failure. The app needs to receive WeChat's payment answer and hand it to the handler of the payment in progress.

Today PayHelper's WeChat task creates the IWXAPI and registers the app with the literal "YOUR_WECHAT_APP_ID". In its constructor it stores the handler in WxPayResultHolder, so the handler is in place before the request goes out. Nothing in the app receives WeChat's reply, and the holder only has a setter, so the stored handler is never read. I am adding the entry screen that WeChat opens, WXPayEntryActivity. It needs the same app id, and copying the literal into a second file would let the two drift apart. So I am making it a public constant on PayHelper, used both by registerApp and by the entry screen. The holder also needs a getHandler.

On the entry side, onResp should forward only pay-type responses, and only when a handler exists. In every case it should finish. It should also handle intents that arrive through onNewIntent. The test should drive a cancel (errCode -2) and a failure (errCode -1 with an errStr) through the entry screen. It should then check the toasts on the purchase screen, check that the entry screen finishes, and check that the purchase screen stays open with the order still unpaid.